The shared helpers that each screen calls on startup have misleading names. The one called with the stored theme choice before the layout is set is named as if it sets a locale, and the one called after the toolbar is set up has a vague window-related name. Maintainers want names that say what each call does, applied the same way on every screen, so the theme and status-bar handling are easy to read and find.

Each activity, including DisclaimerActivity, reads the theme preference in onCreate and falls back to the light-theme key string. It passes that value to HttpUtils.applyLocale before setContentView, and it calls HttpUtils.setupWindow at the end of setupToolbar. The first name is wrong, because the argument is a theme, not a locale. The second says nothing about what happens to the window. So I'm renaming them to applyTheme and setStatusBarColor, which match how they are used. This is a rename only: the call order and arguments stay as they are, and applyTheme still has to run before setContentView.

The rename has to reach every caller, or the build breaks. That covers JobDetailsActivity, HelpActivity, ExploreActivity and the new AboutActivity, which should use the new names from the start. Any other callers still need to be found and updated. There is nothing new to test here. It is enough to check that the project compiles and that each screen still shows the chosen theme and the themed status bar.